The screens that launch other activities and wait for a result use the activity-result library through unreadable one-letter names such as `rx_activity_result.j.a(...).a(...)`, `i.a()` and `i.b()`. This is hard to read and review. Callers should use the library's readable entry point and result type, with no change in how results are handled.

`GalleryScreen` starts the image picker through `rx_activity_result.j.a(this).a(galleryIntent)` and passes the emitted value to `copyPickedImage`. That method takes a `rx_activity_result.i` and reads `a()` as the result code and `b()` as the returned Intent. The names say nothing, so the code is hard to follow. The same pattern appears in `CameraScreen`, `FilePickerScreen`, `RestoreDialogScreen`, `ImmersiveEntryWriterView` and the Action1 wrappers that cast `Object` to `i`. All of them have to move together, or the casts and method signatures will stop matching.

I'll import `Result` and `RxActivityResult` and call `RxActivityResult.on(this).startIntent(...)`. Results will be read through `resultCode()` and `data()`. I'm swapping names, not reshaping the flow, so behaviour stays the same. Only `RESULT_OK` copies and sets a result, and a cancel still finishes without one. The copy logic and the IOException path stay as they are. `GalleryScreenAction` casts to `Result` now, and its cast must match the new signature. Any other places that use the old names probably need a look too. A test should check that an OK result with a content URI copies the bytes into the file. It should also check that a cancel leaves no result set.